When a post fails to load in the feed post screen, the no-content row appears with a refresh action, but tapping it does not reload the post. The user is stuck on the empty state and has to leave the screen and come back. Tapping refresh on that row should fetch the post again, the same as any other refresh of the screen.

The fragment already has a refresh path, `refreshFeed()`. It is near code that calls `viewModel.fetchPostDetails(it, actionType)` to reload the post. The no-content overlay row, rendered through `OverlayVR`, has nothing in this fragment that reacts to its refresh tap. That row probably expects a `ClickCallback` from the atomic lib, with an `onClick(view: View)` method. So the fix is a small inner class implementing `ClickCallback` whose `onClick` just calls `refreshFeed()`. It must be `inner` so it can reach the fragment's `refreshFeed` and, through it, the view model.

I am reusing `refreshFeed()` rather than calling `fetchPostDetails` directly. This keeps the retry on the same path as a normal refresh, with any guards in that path, instead of duplicating them. I still need to check where the `OverlayVR` is built and hand it an instance of this listener, and whether the base fragment already passes some other callback there.

A test should show that tapping refresh on the no-content row leads to `fetchPostDetails` being called again. It should also cover rapid repeated taps, where behaviour is whatever `refreshFeed` does with an in-flight request.